Several comments in the game view class no longer describe what the code does, which misleads anyone reading or maintaining it. One claims the game starts "dead" in phase -1. One names the wrong objects as depending on bitmap sizes. One says the flag in showAd is "set" when it is cleared. One names the wrong sound in the lift/scroll routine. The comments should be corrected to match the actual behaviour.

This is a comment-only cleanup. Nothing executable changes. In the constructor, the note about phase -1 says the game "starts dead", which overstates things: it is just the initial phase until initGame runs on the loader thread. The note before loadBitmaps lists "scroller and cursor" objects, but those that read bitmap sizes are probably Bouncer, BoardInfo and Player. I'll still confirm the last two by checking which constructors read bitmap dimensions. In showAd, paused is set to true right at the start. The comment says paused "is set" only when an ad is shown, which contradicts that. What it means is that it is cleared on an actual show, and stays true when a load is started instead. I still need to check where it actually gets cleared. The javadoc above the lift/scroll routine says it plays the clear sound, which I believe is actually the start sound. I'll verify the sound id used in that method before rewording.

Since only comments change, there is nothing behavioural for a test to pin down. Building the project is enough to confirm nothing else moved.